The test helpers repeat the same lookups in several places: walking every Compose root, and finding the top clickable element by its text. Each copy can drift from the others. I want each lookup defined once and shared, with tests behaving exactly as they do now.

In AnimatedScreen, the private `clickable` picks the last node from `Screen.nodes()` that has an `OnClick` action and whose text contains the label. That makes it the top one on screen. `Ui.enabled` in the `me` package carries a near-identical copy, with its own "No clickable" error. I'll make `AnimatedScreen.clickable` public, give it a doc comment, and have `Ui.enabled` check `Disabled` on the node it returns. Other helpers move the same way. Keyboard, Touch, AnimatedTouch and Nodes each hold their own view-tree walk to find `RootForTest` roots. These collapse onto `Screen.roots()`/`Screen.nodes()` and a shared label search in Touch. `Nodes.layout` just delegates to `Touch.layout`. AnimatedScreen does not use its `View`, `ViewGroup` and `RootForTest` imports either, so they can go.

One edge case is what happens when nothing matches. `Ui.enabled` will now fail with whatever `clickable` reports, so that message needs a look to make sure it is still useful. A test should pin down three things. `enabled` should report enabled and disabled buttons exactly as before. When the same label appears more than once, it should still pick the top, last-found element. `Keyboard.type` should still target the top editable field.